The network setup in NetworkInit no longer matches the singleton accessors that NetWorkConfig and RetrofitHelper expose, so it probably fails to compile and the app cannot configure its base URL, interceptors and named domains at startup. The setup should build and behave exactly as before.

NetworkInit reaches the configuration singletons through getInstance() calls. It uses them to set the base URL, logging, hot domain list and interceptors on NetWorkConfig. It then builds the client with RetrofitClient.getInstance().createClient(context) and registers base URLs on RetrofitHelper, including the "StudyPlan" domain. Across the project, singleton accessors are being settled one class at a time. RetrofitClient and ConstConfig move to a @JvmStatic getInstance(). NetWorkConfig and RetrofitHelper, as far as I can tell, are left with an instance property, which breaks these two calls.

The smallest fix is to switch those two call sites to the instance property and leave the RetrofitClient call as it is, since that class now has getInstance(). I could add getInstance() wrappers to NetWorkConfig and RetrofitHelper instead, but that belongs to those classes and would add a second way in. Any Java callers of the two probably need a look, because from Java a Kotlin property reads differently. The order still matters: configure first, then createClient, then the helper. A startup check should confirm that the default base URL and the StudyPlan domain are both registered.